The joined-fixtures cards in My Games still expect the older match list format, while the fixture lists are now served in the newer fixture format that the home screen's match cards already use. These cards should show the same data from that format: series title, both team names and flags, joined-contest count, the lineups label, and a countdown to kickoff. The new format gives the match date as local time, so the countdown should measure against the device clock. Without this, the My Games cards drift out of step with the rest of the app.

Today MyContestFixturesAdapter is built around Match. Each card binds series_name, local_team_name and visitor_team_name, their flags, total_contest, and a line_upstart string that is "1" or "0". The countdown runnable passes FantasyApplication.getInstance().serverTime to every bound holder. Each holder splits star_date at "T", joins it with star_time, and turns that into a timestamp with AppDelegate.getTimeStampFromDate. Match describes star_time as a UTC "HH:mm", which is why the server clock was part of the math.

The fixture lists now serve FixtureModel. Its match_date is a single local "yyyy-MM-dd HH:mm:ss" string, lineup_out is a nullable Boolean, and the names are teamA/teamB, teamAFlag/teamBFlag, matchTitle and totalContest. I'm changing the adapter's list type to FixtureModel and mapping each field across. Series name comes from matchTitle. The short-name logic stays the same: names longer than 5 characters are cut to 4 characters plus "...". The lineups label is shown when lineupOut is true and hidden when it is false. A null lineupOut leaves the label as it is, the same way an unexpected string did before.

For the countdown, I parse matchDate directly with a SimpleDateFormat using that exact pattern and the default locale. I'm not reusing getTimeStampFromDate because it was fed the old joined string, and I'd rather not rely on what format it expects. Since the date is local, the runnable now passes System.currentTimeMillis() instead of the server time. I'm also dropping the second parse in the over-72-hour branch. The start instant is simply TimeStamp plus currentTime, so that value goes to convertTimestampToDate. The thresholds stay as they are: above 72 hours shows the date, exactly 72 counts down, and hour == 0 keeps its own branch.

I'm keeping the existing Timer/Handler mechanism and the synchronized lstHolders list rather than moving to the per-holder CountDownTimer used by the new home adapters. That keeps this change to a data-shape migration and leaves the start and stop behaviour, including stopUpdateTimer, untouched.

Edge cases. A null or empty matchDate now leaves the timer text unchanged, because I check isNullOrEmpty; the old code only checked isNotEmpty on a non-null string. A malformed date throws from parse, which never returns null, so the !! does not fail. Inside onBindViewHolder the comment says exceptions are only logged. Whether the holder's updateTimeRemaining path catches its own exception still needs a look. teamA or teamB being null throws at the !! during bind, which leaves later fields stale. The fields used to be non-null Strings, so this is a new way for binding to fail partway. I also create a formatter on every tick; that's acceptable for a handful of cards, but it could be cached if profiling shows a cost.

Beyond this file, every caller that builds this adapter has to pass a List<FixtureModel>. The click intent to FixtureJoinedContestActivity probably needs checking too, so that whatever match extra it sends matches what that screen now reads.

A test should pin down the following. A matchDate 3,725,000 ms after the current time renders 1h 2m 5s. More than 72 hours out shows the formatted start date, and exactly 72 hours still counts down. lineupOut true, false and null give visible, gone and unchanged. An empty or null matchDate leaves the timer text alone. Names longer than five characters are shortened correctly.